When updating a my-list item's details fails, either through the status update flow or when saving to the local database, the error is silently dropped. The UI never learns about the failure. The error should reach observers of the API progress state and be logged.

Right now both error branches in EditItemDetailsViewModel build a Resource.error("mylistUpdateError", resource.errorCode, Throwable()) and then throw it away. Nothing assigns it anywhere, so it behaves like a dead expression. The success branches do the same with Resource.success(null). As a result, the screen watching _apiProgressLiveData gets no signal when the update fails, and nothing is logged either. The fix is to publish the error resource to _apiProgressLiveData and add a LogAdapter.debug call with TAG so the failure can be traced.

The two paths need different setters. The first collects a flow that is flowOn(Dispatchers.IO). The collector probably runs on the launching scope's main dispatcher, so setting .value directly should be fine there, though I should confirm the launch context. The second path calls updateMyListItemDetailsInDB directly and may run off the main thread, so postValue is the safer choice. I'm leaving the success branches alone. A test should check that an ERROR status from either use-case call emits an error with "mylistUpdateError" and the original errorCode to _apiProgressLiveData.